When building a payload for the image AI requests (style transfer, age change, image enhancement, portrait segmentation), a failure to read or encode the source image is only printed. The request is then signed and sent anyway, with the image field or other fields missing. The server gets a broken request, and the subscriber gets a confusing remote error or none at all. The file stream opened for a local image is also never closed. A local failure should reach the subscriber as an error, and no request should go out. The opened file should always be released.

Each of these methods builds a JSON payload inside an emitter block. The work is wrapped in a try/catch whose catch only calls printStackTrace. After the catch, control falls through to emitter.onNext with a SignInfo and then onComplete. If decoding the bitmap, opening the file, or a JSON put throws, the payload is half-filled and still goes downstream to be signed and sent. The comments on the style and age methods say this outright. In the style method the non-URL branch also builds a FileInputStream inline inside BitmapFactory.decodeStream and never closes it, so every local-file call leaks a descriptor.

The fix is to report the error instead of swallowing it. In each catch I keep the stack trace print, then call emitter.onError(e) and return so that onNext and onComplete never run. An alternative is to remove the try/catch and let the exception escape the create lambda. That depends on how the emitter source wraps throwables, which still needs a look, and it would lose the printStackTrace logging. Calling onError explicitly is clear and matches the emitter contract, since onNext must not follow onError. For the stream, I open the FileInputStream in try-with-resources around the decode, so it closes on success and on failure. Any exception still reaches the same outer catch. InputStream has to be imported if it isn't already.

The edge cases are worth spelling out. A missing or unreadable file now produces an error instead of a request with no image. A file that BitmapFactory can't decode returns null. Whether bitmap2Bytes then throws or returns something odd is probably the former, but it's worth checking. The URL branch is unchanged, so the startsWith check on "Http" and "http" still sends other casings like "HTTP" down the file path. That will now surface as a file-not-found error rather than a silent bad request.

Subscribers of these methods need a look to make sure they handle onError. Tests should cover three cases: a nonexistent local path gives onError and no onNext; a valid URL still emits one SignInfo and then completes; and the file stream is closed after a successful local encode.